Several test classes each build their own authenticated OkHttp call to the mock API server and parse the JSON by hand. These copies drift apart: some return the whole body, some only "result", and the password-restore step in AccountTest just checks that the body contains "SUCCESS". The tests should share one way to call the server as the logged-in user. The password restore should then check the actual "result" value, so the tests are easier to maintain.

In AccountTest, the password-change test restores the seeded password at the end. It does this by building a PUT request by hand with the "token" header taken from SpManager, running it on a fresh OkHttpClient and checking that the raw body string contains "SUCCESS". That check is loose, because the word could appear anywhere in the body. CoursesTest has a private api helper that returns only the "result" object, PracticeTest builds its own POST inline, and ProfileTest has a similar private helper. I am moving one protected api(method, path, json) into AppTestBase. I am making it return the whole parsed answer rather than just "result", because some callers read "result" as an object and others, like this restore and the VIP order in PracticeTest, read it as a string.

Here, that means the restore becomes a single assertEquals on "SUCCESS" against get("result").getAsString(). The okhttp imports in AccountTest are then no longer needed. CoursesTest's paidOrder has to go through getAsJsonObject("result") itself, and storeLogin can use the same helper. I will move toastAfter to the base class too. The restore must still pin down the exact "result" value, so that later tests in AccountTest still log in with the seeded password.